When a user finishes the profiling questions, the answers are sent and the screen simply navigates back. Nothing confirms the profile is complete, nothing shows the reward, and the next survey is never offered. The profiling success dialog already exists, but it is written against an older fullscreen dialog frame and theme and no longer fits the current widgets. After profiling answers are sent, the completion dialog should appear. It should show the reward and the balance progress, and offer the next survey when there is one, otherwise a Close button. Without it, users get no feedback and miss the chance to continue earning.

Both dialogs in this file still call GeneralFullscreenDialogScreen with its older parameters: icon, primaryButtonSource, and separate onBackClick and onCloseClick handlers, and the profiling one also description. The buttons also use older fields. The Text button carries parentDismissOnClick, and the Filling button carries progress, hasActionButton and a remembered suspend onClickAction. The file also calls ProfilingRewardAmount and openSurvey, and I have to make sure both resolve. The frame now takes dismiss, image, title, message, content and positiveButton, so both call sites need to move to that shape. At the same time the view model should stop navigating back after profiling answers and show this dialog instead.

For showSuccessDialog the move is direct. Back and close both went to onDismiss, so the single dismiss is onDismiss. ProfilingSuccessDialogScreen is harder because back went to onDismiss and close went to onCloseAction, while the frame has only one dismiss. I pass onCloseAction, since the frame runs dismiss for any button without its own action, and close is what that should mean. I still need to check how the frame handles the system back press now, because the separate back-to-onDismiss route has no slot any more.

The Close button's parentDismissOnClick = !qualification.value has no counterpart either. I could ask for a new flag on the button source, but folding it into onClick is simpler and keeps the rule in one place. The button calls onCloseClick, then onDismiss only while qualification is still false. The Filling button's hasActionButton becomes isLoading, and the fixed progress of 0 goes away. The suspend onClickAction becomes a plain onClick that launches in a rememberCoroutineScope. Inside that coroutine qualification is set to true before openSurvey runs, so the button switches to loading while the survey is still opening, as it did before. I define openSurvey here as a call to nextSurvey.onClick with its survey.

The content slot appears to take a ColumnScope receiver, and SurveyEarnedContent is a class whose Content is a ColumnScope extension, so I wrap it in with(...). ProfilingRewardAmount becomes a ColumnScope composable that shows the formatted price in the theme's amount style. It shows it only when amount is non-null and greater than zero; null or zero renders nothing, so a profile without a reward shows no "0" line.

Several other files change with this. The lambda for kind 0 calls ProfilingSuccessDialogScreen with the renamed arguments, and it has to accept a null next survey because none may be offered. That null is the case that leaves only the Close button. The view model keeps the sendAnswers response, fetches the next survey, and shows the dialog through the dialog manager instead of navigating back. Theme references move to PawnsTheme, and the Lottie types and the balance progress bar's parameter names change. The profiling answers path must still clear isLoadingSubmit before the dialog shows.

Tests should pin down the Close button in both states. With qualification false, onCloseClick and onDismiss are both called; with it true, only onCloseClick runs. Tapping the next-survey button must set the loading state before the survey opens. The reward line must not appear for a null or zero amount. On the view model side, finishing with profiling info should show the success dialog with the response and next survey, and should not navigate back.